Several small faults need fixing together. After login, the cloud-save account id is not filled from the login id, so cloud checks run for the wrong player. When a second purchase starts before the first one's result comes back, Unity is told the wrong item was bought. On older Android versions the navigation bar is not hidden. Order ids repeat between morning and afternoon. A config file stream is left open. An unexpected error while setting the player name fails silently. Purchases, cloud saves and naming should report the right player and item, and tell the player when something goes wrong.

On login success, `nameDeviceID` is set from the channel uid, or from the device id when the uid is null or empty, but `userOpenID` is never set from it. The cloud-save calls such as `DoAndroidCloudLogin` and the cloud-exists check appear to use `userOpenID`, so they work only when something else fills that field. The test used to set it by hand. I will copy `nameDeviceID` into `userOpenID` at the same point, so cloud save uses the same id the login reported. The case to watch is a phone with no Android ID. The login must still succeed and report an empty id rather than fail on a null.

The purchase success callback reports `_strProductId`, which holds the product of the most recent purchase request. If a second purchase is started before the first result arrives, that field has already been overwritten, and Unity is credited with the wrong item. The result object carries `index`, the item that was actually paid, so I will send that instead. Keeping a per-order map would also work, but the result already holds the right value. A test should start two purchases in a row and check that `PurchaseSucess(1)` and then `PurchaseSucess(2)` arrive in that order.

The remaining items are small. For SDK versions above 11 and below 19, the code passes `View.GONE` to `setSystemUiVisibility`. `GONE` is a view visibility constant, not a system UI flag, so the navigation bar is not hidden; `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that does this. `getCpOrederId` formats the time with `hh`, a 12-hour clock, so 1 am and 1 pm give the same prefix. `HH` removes that overlap. The XML asset stream is read and never closed, so I will close it after the read. In the player-name request only `JSONException` is caught, so any other exception escapes without a message to the player. I will catch `Exception` and show the same "发生异常，请稍后重试！！" text the else branch uses.

Other code changes alongside this. The wrapper should fall back when `purchase` is given an unknown item instead of hitting a null item, and the purchase-failed path needs a look. The tests should cover the pending-check failure, the next queued purchase running afterwards, and a second device's cloud check failing for its own id.